The instance content detail model uses names that mislead anyone reading it or the fragment that calls it. The field and getters for the content roulette name are called "memo". The role-composition helpers spell "role" as "roll". A local holding the party size is called linkshellA. The three tomestone getters are named as if they return names, but they return icon paths. The fragment passes these into the tomestone bindings, which invites misuse. Please give everything names that say what it holds, with no change in behaviour, so the fragment and model stay easy to follow.

Right now the model's constructor takes a key named parts_id and uses it to look up the content row through InstanceContentDao.findInstanceContent. It then fills memoText from ContentRouletteDao.getRouletteName. The fragment reads that value through hasMemo and getMemo and puts it into txt_content_roulette, so "memo" is simply wrong there. The value is the roulette name, and the view id already says so. I'll rename the field to rouletteName and the accessors to hasRouletteName and getRouletteName. I'll reword the Japanese Javadoc to match. The null-only check stays exactly as it is: an empty string still counts as present, unlike hasDetailText, and the comment noting this just needs its wording updated.

The "Roll" spelling runs through buildRollText, isFreeRoll, isFullMemberRoll and the public isFreeRollType. These all concern party roles (tank, healer, DPS and the finder condition), not dice. I'll rename them to the Role form. The comment in getFinderLabel says its checks follow the same order as isFreeRollType, so it has to name the new method. I'll keep the string keys db_content_freeroll and db_content_freeroll2 as they are. They are resource identifiers that probably live in localisation data, and renaming them would reach beyond this file for no behavioural gain.

Inside the player-composition method, the dpsSplit branch stores memberCount or memberLimit in a local called linkshellA. What that name means is unclear. The value is plainly the party size used for the db_content_player_C_1 and C_not1 formats and for the check against exactly 1. I'll call it partySize. The branching stays the same: FULL_MEMBER and FREE read memberCount, SET_UP_TO_LIMIT reads memberLimit, anything else leaves 0, and outside FULL_MEMBER a size of 1 still returns the single-player text early.

The tomestone getters getTomestone00Name, 01Name and 02Name each return tomestoneNN.getIconPath(context), or an empty string when that tomestone is null. Their names contradict their bodies. The fragment's bindTomestone calls pass them next to the getTomestoneNNText values, so a reader could easily assume they are labels. Renaming them to getTomestoneNNIconPath makes the call sites read correctly. The constructor comment mentions "*Name getters" returning empty strings. I should check that wording and possibly update it, since the empty-string fallback applies to the renamed icon-path getters. I'm also renaming the constructor parameter to contentKey and updating the comment that says it must resolve to a row.

I'm renaming rather than adding aliases or deprecated wrappers because these are internal model methods, and the fragment is the caller that changes with them. Keeping both names would only prolong the confusion. Other callers of the public methods (hasMemo, getMemo, isFreeRollType, the tomestone getters) would break at compile time. I'll still search the project for any other references, including reflection or data binding by name, which a compiler would not catch.

No logic changes, so a test should pin down that behaviour is unchanged. hasRouletteName should be true for an empty roulette name and false only for null. isFreeRoleType and getFinderLabel should choose the alliance, free and full-member keys in the same order. A party size of 1 outside FULL_MEMBER should still return db_content_player_C_not1_1. The tomestone icon-path getters should return an empty string when the tomestone is missing and the icon path otherwise.